The client cannot take the game world from the server. The data tables, the map and its units, where the player stands, units that leave, and effects to play all have to be built locally, and the player's actions never reach the server. The server should send all of this over the existing connection, and the client should report each action back to it. That way the world the player sees is the one the server holds.

Today the client's protocol stops at TEXT (-30). The header comment documents each command's direction and byte layout, and the chat sender builds an EncodedStringCodec, writes two UTFs through getDataOut, gives up quietly on an IOException and otherwise hands the message to send. I am extending the numbering downward. TABLES carries the data in the layout Entry.load already reads. WORLD carries the map id, the level, the monster kind names and the units. PLACE is the player's x, y and layer. GONE is the index of a unit that has left. PLAY gives frames and a position for a Ticker. ACTION is the one new message from client to server. I document every layout in the header so the server side can be checked against it.

I end WORLD with the player's place in exactly the PLACE layout. That lets the dispatcher fall through from WORLD into PLACE, and PLACE can still arrive on its own after a move. Counts go out as unsigned bytes, so a world holds at most 255 kinds and units. For ACTION, I keep the framing inside Client, mirroring the chat sender: a byte kind, a short unit index with -1 meaning no unit (a short holds that fine), then two ints. I do not let callers write raw bytes. The tests then need an emulated server to fill the tables. They also need a Client built with null so that actions go nowhere, and they should pin down the exact byte order of the ACTION message.